The balance-increase transaction reaches Firestore and the signed-in user through opaque single-letter calls and a cast to an unclear internal user class. The lookup and update of the user's "balance" field should use the public Firebase API, so the code is readable and does not depend on library internals.

Right now `apply` gets the user's Firestore document through `viewModel.firestore.a("Users").a(...)`. It finds the uid by casting `viewModel.user` to `i.h.d.l.j0.c0` and reading `.f.e`. It reads the field with `snap.a("balance", String.class)`. The update goes through the same chain: it parses the string, adds 500 and writes it back as a string. The names are unreadable, and the cast ties the code to internal classes that can change. I want to use `collection("Users").document(viewModel.user.getUid())` and `snap.get("balance", String.class)` instead. The related listeners in the view model package (auto-approve, review update, user id, reject review) need the same change so everything uses one API.

The behaviour stays the same. If the balance is null, `Intrinsics.a()` is still called and it throws. Otherwise it adds 500 and writes the result back as a string. A test should check that a stored "1000" becomes "1500" inside the transaction. A second test should check that a missing balance still fails the same way.